When a customer's question ends in a backslash, the direct-answer lookup (loadDirectAns) fails to find the stored answer, even though a row with exactly that question exists. Direct answers should be found for any question text exactly as typed. Separately, when the servlet answers a JSONP call, an answer that contains quotes, backslashes or line breaks breaks the returned script, so the page never receives it. Both should arrive intact.

Right now loadDirectAns builds its SQL by pasting the decoded question into a string literal. It only doubles single quotes. A trailing backslash is still read by the database as an escape for the closing quote, so the literal no longer means what the customer typed and the existing row is never matched. I could also double backslashes, but whether that is right depends on how the database is configured. Passing the question as a parameter means I don't have to guess.

DAOTools.easyQueryXml2 only accepts a finished SQL string, and the front end relies on the XML it returns. So I keep it for the output. First I build an id list that starts with "NULL", then use a PreparedStatement on a connection from getConnectionOutS("ZDesk") to select the matching ids and add them to it. That way an empty result becomes "id in (NULL)", which matches nothing but is still valid SQL. The ids are integers read with getInt, so the second query contains only numbers. The connection goes back in a finally block. The speAns!='' filter stays on the second query.

The callback response uses the same naive quoting: callback + "('" + ret + "')". The XML is full of quotes and can contain backslashes or newlines, so I reuse InterfaceServlet.jsonp. It escapes ret as a script string and strips the callback down to name characters.

The test should insert a question ending in a backslash with a known answer, call loadDirectAns with that exact text, and check that the answer comes back. Afterwards it should delete the row.